The back button in the food safety screen's top bar points the wrong way. It is labelled "بازگشت" (back), but its arrow is a forward arrow, which misleads users about what it does. It should show a back arrow that still mirrors correctly between right-to-left and left-to-right layouts.

The composable lambda_2 in ComposableSingletonsFoodSafetyScreen draws an Icon using Icons.AutoMirrored.Filled.ArrowForward, with the content description "بازگشت". The label says "back" but the glyph is a forward arrow. An auto-mirrored icon already flips by itself in an RTL locale such as Persian. The developer probably chose ArrowForward expecting it to point right in RTL, but auto-mirroring flips it to point left, and the arrow is wrong in both directions.

The fix is to use the auto-mirrored ArrowBack and let the layout direction decide where it points. I'm not switching to the non-mirrored ArrowBack or hand-coding a right-pointing arrow, because the first would break in RTL and the second in LTR. The old ArrowForward import goes away and ArrowBack replaces it. The content description stays the same. A UI or screenshot test should check that the icon points toward the leading edge in both RTL and LTR.